Three bugs in the scan camera manager need fixing. Restricting barcode types through the encode-type string does not work: the configured list never selects the intended formats, for either the zxing decoder or the image scanner. If the camera closes while the card recognizer is still starting in the background, the late result can mark a released recognizer as ready, or crash. Tap-to-focus also lands in the wrong place on portrait screens because the framing rect is not mapped into landscape camera coordinates. After the fix, scanning should honour the chosen formats, survive fast open/close, and focus on the framing box.

The format filtering in both the zxing hints setup and the image scanner config checks `encodeTypes.indexOf(BarcodeFormat.X.getClass().getName())`. Every constant of the enum has the same class, so each check searches for one shared class-name string rather than the format. If the configured string holds that class name, every format passes; otherwise none does and the vector or scanner config ends up empty. The intent is clearly to match format names such as CODE_128 or EAN_13, so I will compare against `BarcodeFormat.X.toString()`. For a plain enum that returns the constant name. I should confirm BarcodeFormat does not override toString, and check what callers actually put in encodeTypes. Because indexOf is a substring match, "EAN_13" would also match inside a longer name, and "UPC_E" is not a substring of "UPC_A". That looseness is already in the code, and I am not changing the matching style.

The card recognizer starts on a new Thread. It calls `getCardRecognizer()` several times: it creates one if null, calls `initRecognizer`, stores the return code with `setRecognizerState`, then reads the state back to decide whether to post MSG_CARD_RECOGNIZED. Meanwhile the close path releases `cardRecognizer`, nulls it and sets `recognizerState = -9999` so the next open starts it again. If close runs while init is in progress, the thread can call `initRecognizer` on null, or write a successful 0 after close has reset the state. That leaves the manager claiming readiness with no recognizer, and a later open would skip initialization.

My fix keeps the recognizer in a local variable. It uses the value returned by `setCardRecognizer` when it creates one, so I need that setter to return the instance it stores. The init code goes into a local `state`. Then, inside `synchronized (ScanCameraManager.class)`, I publish the state only if `getCardRecognizer()` is still that same instance, and otherwise return. The release block in close takes the same lock around the release, the null assignment and the -9999 reset, so the identity check and the reset cannot interleave. The error message uses the local `state` rather than rereading shared state, so a concurrent close cannot change the reported code. I am using the class lock because the thread already reaches the fields through static-style getters and `getInstance()`. Locking on an instance would need the same instance on both sides, which I would have to verify. I also set `previewing = false` in close, so a stale flag does not let a later preview request run against a released camera.

There is a window I have not closed: close can release the recognizer while `initRecognizer` is still running on it, because init runs outside the lock. Holding the lock through init would block close for the whole native init time. With this approach a stale result is dropped, but the concurrent call itself still happens.

For focus, the framing rect is in portrait coordinates while the camera's -1000..1000 space is landscape, so the axes must swap. focusX is derived from centerY over `cameraResolution.x`, and focusY from `(cameraResolution.y - centerX)` over `cameraResolution.y`. For a center of (540, 480) on 1920x1080 that gives -500 and 0, an area of (-600, -100, -400, 100) after the ±100 and clamp. I will update the comment to match. This assumes the usual 90° back-camera orientation, and probably needs a look for other orientations.

Tests should check that an encodeTypes string containing only "EAN_13" yields just EAN_13 and the matching scanner config. They should check that closing during a slow mocked `initRecognizer` leaves the state at -9999 with no message posted. They should also assert the worked focus example.